The card expand animation depends on a layout-params class with an unclear name, `x.ConstraintLayoutParams`, that is not the standard ConstraintLayout one, and it writes an unexplained field `t = 6` on every frame. Views laid out in a real ConstraintLayout should get their width and height animated, and no opaque extra state should be set along the way.

On each animation frame `CardExpandAnimator` takes the view's params as `MarginLayoutParams`. It applies the new width and height only if the params are also an instance of `x.ConstraintLayoutParams`, and in that branch it sets `constraintParams.t = 6` before calling `setLayoutParams` and `requestLayout`. As the existing comment says, when the instanceof check fails the frame is skipped and `onEnd` never runs. So if the card sits in an androidx `ConstraintLayout`, whose params are `ConstraintLayout.LayoutParams`, the check probably never matches and the animation does nothing. I will switch the import and the instanceof/cast to `ConstraintLayout.LayoutParams` instead of adding another branch. I will drop the `t = 6` assignment because its meaning is unclear and the standard class has no such field.

I keep the double `setLayoutParams` and the gating behavior as they are. The skip-when-not-constraint edge case still leaves `onEnd` uncalled, and I am not changing that here. Other users of `x.ConstraintLayoutParams` still need a look. A test should put a `CardView` inside a `ConstraintLayout`, drive the animator, and check that width and height follow the expected values and that `onEnd` fires.